Two problems on the LMS tab. When the attendance dialog's save button is tapped, the confirmation toast appears at once, before the save request has finished. Users are told attendance was saved even if the request is still pending or never succeeds. The toast should appear only after the server confirms the save, and only once.

Separately, the dashboard screen crashes when the dashboard response has `dashboard_link` as null or leaves it out. In that case the screen should load the default dashboard URL instead.

In `setCommonResponce`, the `LMSDashboard` branch reads `data.dashboard_link` and calls `.asString` on it directly. The `?:` fallback URL after it never takes effect in the cases that matter. If the field holds JSON null, `get` returns a `JsonNull`, and `asString` on that throws. If the key is missing, `get` returns null, and calling `asString` on it fails before the elvis operator is reached. I'll make the call chain null-safe and skip `JsonNull` with `takeIf { !it.isJsonNull }`. Then both cases reach the existing fallback, and the fallback string itself stays as it is.

For attendance, the save button's click listener calls `saveStdAttendence(...)`, shows `msg` as a toast straight away, and closes the dialog. The request is asynchronous, so the toast is an optimistic claim. The better place for it is the `SAVEAttendence` branch of `setCommonResponce`, which already runs on success and then calls `getUpdateAttendeceList()`. `msg` is only available inside the dialog setup, so I'll hold it in a fragment field, `saveAttendenceMsg`. The click listener stores the text there and still dismisses the dialog. The response branch shows the toast only if the field is not empty, then clears it so a later `SAVEAttendence` callback cannot show it again.

I considered passing the message through the request or the view model, but that would change the shape of `SaveStdAttendenceReq` or the navigator contract for a text that is only for display. A single pending-message field is the smallest change. It fits because only one save dialog can be open at a time.

Edge cases: if the save fails, this branch is probably not called for that API type, so no toast appears. The stored text then waits until the next click overwrites it, which I'd like to confirm against how errors are routed. If `msg` is empty, nothing is shown, whereas before `showToast` was called with it anyway.

Tests should cover three things. The toast must not appear on click and must appear exactly once when the `SAVEAttendence` response arrives. A second response must not show it again. A dashboard response with a null or missing `dashboard_link` must load the fallback URL without crashing.